The compose-comment code uses misleading names. A repository method that claims to return an auth token actually returns the current language, so analytics parameters called "user token" carry a language code. The "comment with link" flow is really a reply to a comment. Rename things to match what they do, without changing the data sent, so readers stop misreading the analytics and reply paths.

Today `ProfileRepositoryImpl.getAuthToken()` returns `api.getCurrentLanguage()`. That value flows through `CommentCreatedCallback`, `CommentEditedCallback` and this callback into `trackCommentAdd`/`trackCommentEdit`, where the parameter is called `userToken`. The link path has the same problem. `submitCommentWithLink(topic, commentId, link)` passes the comment id into the repository's `text` slot and the link into `link`, then tracks the link as if it were comment text. Positionally this is a reply: topic id, comment id, text. I am choosing to rename rather than start sending a real token, because that would change what analytics records.

The API call keeps its argument order, so requests stay the same. I rename on the interface, the implementation, the presenter, the view interface and the activity. I also update this class's doc comment to say it handles replies. Any other `ProfileRepository` implementations or mocks will probably break and need updating. The "token" wording in the comment in `CommentCreatedCallback` still needs a look. Tests should pin down three things: the language getter returns `api.getCurrentLanguage()`; a reply forwards topic id, comment id and text in that order; and on success the callback calls `finishWithResult` and then tracks the language.